CompanyDomainMapper depends on project-local helpers for its parameter null checks and on a local marker type in its Companion's secondary constructor. These helpers duplicate what the Kotlin standard runtime already provides, and the same duplication is spread across many classes. The mapper should use the Kotlin runtime's own non-null parameter checks and default constructor marker, matching the rest of the codebase. This gives one consistent convention and lets the duplicate helpers eventually be dropped. Behaviour seen by callers should not change.

Right now the CompanyDomainMapper constructor calls Checks.checkParameter on deliveryOptionsMapper and paymentOptionsMapper. toCompanyDomainModel calls it on company, deliveries and payments. The nested Companion has a secondary constructor that takes a ConstructorMarker and delegates to this(). The same class of change is going through other files. There Checks.checkNotNullParameter and Checks.areEqual become Intrinsics, UnitValue becomes kotlin.Unit, and EmptyLists.emptyList becomes CollectionsKt.emptyList. So this mapper should follow the same convention and not keep its own variant. Here the helper method is named checkParameter, not checkNotNullParameter, which is one more sign it is a local duplicate.

The approach is a direct swap. Each check call goes to Intrinsics.checkNotNullParameter, with the same argument names passed through unchanged. The Companion constructor parameter becomes kotlin.jvm.internal.DefaultConstructorMarker, and that class and Intrinsics are imported. Note that the names reported are "deliveryOptionsDomainMapper" and "paymentOptionsDomainMapper", not the actual field names. I keep those strings exactly as they are so any existing messages or tests stay stable. deliveryDate and inFavorites are not checked today, and I don't add checks for them. I could keep the local Checks class as a thin wrapper instead, but that keeps the very duplication this cleanup is removing.

Anything that calls the Companion(ConstructorMarker) constructor probably needs to pass a DefaultConstructorMarker (typically null) instead; I still need to look for such callers. Once every file has moved over, Checks and ConstructorMarker may be unused, but their removal is separate. A test should show that passing null for each checked parameter still throws, with the same parameter name in the message, and that valid input maps as before.